The employment test base can drive only one kind of child screen, the text editor. The resume tests being written open many section screens: work experience, education, project, training, language, skill and credentials. Those tests have no shared way to start whichever screen the resume opened and pass its result back. They also cannot open a picker whose options arrive only after a request finishes, tap a row and type into its editor in one step, or press save and check the validation toast. Without these, every test would repeat the same setup code. Shared steps are needed so the resume tests stay short and read like the user's flow.

Right now `edit(Activity, String)` does everything inline. It pulls the next started intent from the caller, asserts that one exists and that it targets `MyResumeEditActivity`, and starts that activity. It types the text into `ed_input` or `ed_input_area`, depending on whether `rl_edit` is visible, and taps `tv_finish`. If the editor is finishing, it feeds the result code and result intent back to the caller through `receiveResult` and then idles. The start-check-launch part and the hand-back part are exactly what the new section tests need for `MyResumeExActivity`, `MyResumeEduExActivity` and the other section screens. So I'll pull them out as `child(caller, cls)` and `returnTo(caller, child)`, and rewrite `edit` on top of them. I'd rather do that than copy the code into each test. The one behaviour difference is that `returnTo` uses `child.getIntent()` as the request intent. That should be the started intent that `start` was given, but I need to confirm it is.

Pickers are the second problem. Rows such as industry fill their option list from a request, and until that reply lands a tap probably shows nothing or only a progress state. `pickAfterLoad` will retry inside `waitFor`. It taps the row, then looks for an `android.app.AlertDialog` that is showing and whose shadow title equals the expected title, and when it finds one it calls the existing `pick(title, item)`. One edge case: every failed attempt is a fresh tap. If the app shows some other dialog before the data arrives, repeated taps could stack dialogs, but the title match keeps me from picking from the wrong one.

Two small helpers round this out. `edit(caller, row, text)` taps a row and then delegates to the existing editor flow. `saveExpecting(a, toast)` taps `tv_title_text`, which is the save action in the title bar, and asserts that `latestToast()` equals the given text. The section tests use that to walk through each validation message in turn.

On tests: the existing callers of `edit` should keep passing unchanged, and that confirms the refactor kept the result hand-back intact. The new section tests then exercise `child`, `pickAfterLoad` and `saveExpecting` against real flows: a missing field gives the right toast, and a successful save finishes the screen.